Importing a configuration from the cloud file dialog never loads the settings: it deletes the file and then reports "import ok". Users lose the file and keep their old configuration. Import should read and apply the chosen settings file, save them, and only then report success.

Today importConfig parses the path into a record, builds a StorageEntry from rec.getFileName(), checks that it exists, and then calls entry.delete(). If the delete succeeds, it shows label_import_ok and returns true, so the row is handled as imported. Import is effectively a delete, and the success message is false. I plan to replace the delete call with MyApp.app.loadSettingsFile(activity, rec.getFileName(), true, MyApp.app.getDisplayOptions()) chained with MyApp.app.persistSettings(activity). Success then means the settings were both applied and saved.

The early returns for an empty path, a failed parse or a missing entry stay as they are, and so does the catch that returns false. The caller keeps the row whenever any step fails. The comment above the method needs to describe the new condition. I assume the true argument and getDisplayOptions() are the right flag and options for a full import, but I still need to check loadSettingsFile's signature. A test should confirm the file still exists after import, that the settings change, and that a failed load or save returns false and shows no success message.